After a job is unfavorited and removed from the job search list, the adapter is told to rebind a range that runs past the end of the list. The rebind should cover only the rows from the removed position to the last remaining job, so list updates stay consistent.

When the job is removed, FavoriteResponseHandler reads the remaining jobs from the view model's jobsData. It then calls notifyItemRangeChanged(this.position, remainingJobs.size()). The second argument of that call is an item count, not an end index. Starting at position, that count reaches past the last row whenever position is above 0. RecyclerView may complain about or mis-handle that out-of-range notification. The comment already says what is intended: every later row shifts, so the range from position onward is rebound. The count I want is therefore remainingJobs.size() - this.position.

Edge cases: if position equals the new size, because the last item was removed, the count becomes 0. That is fine. The totalCount decrement, floored at 0, stays the same. Alongside this, JobListAdapter now binds using the bound position rather than getAdapterPosition(), which pairs with this rebind. A test should remove items at the first, middle and last positions and assert the notified range start and count.